When the file model builds a preview thumbnail for a video or image, the output stream for the preview file is never closed. Each generated thumbnail leaks a file handle, and the JPEG data may not be fully flushed to disk. The preview files should always be written completely and their streams closed, including when writing fails.

Right now, in both the video branch (frame from `LuFileManager.getMp4Bitmap`) and the image branch (`BitmapFactory.decodeFile`), the code opens a `FileOutputStream` on `previewPath` and passes it to `bitmap.compress`. It then drops the stream without calling `close()`. Only `FileNotFoundException` is caught. A file descriptor stays open until the garbage collector finalizes the stream, and when many files are scanned this can add up. A partly written preview might also be read back.

I'll put the stream in try-with-resources in both places so it is closed on every path, including when an exception is thrown. `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused, so I'll swap it for `IOException`. Adding a finally block with a null check would be wordier and easy to get wrong twice. The compression qualities of 10 and 20 stay as they are, and so does the behaviour when the bitmap is null. A test should check that after the model is built, the preview file exists as a complete, decodable JPEG and that no stream is left open.